Several private fields in the game screen that drives the charge-tank climb have names that do not say what they hold. The vertical scroll offset is called `ofsx`, the tank position is `px2`/`py2`, the miss marker is tracked by `castlef`, `tplx` and `tply`, the sky colour table and its index are `hint`/`hintCnt`, and the side-repeat bookkeeping is `lr2`/`smcnt`. Reading or changing the climb, sky or side-picking logic means working out each meaning from context first. The fields should have descriptive names, and gameplay and drawing should behave exactly as they do now.

This screen keeps its state in private static fields, and several of them mislead. `ofsx` reads like a horizontal offset, but it is vertical. It is added to `areaHeight` wherever the tile, base, road and tank anchor are placed. It grows by `-ySpeed` during the climb in state 9 and is compared against `ylim`, so it is the scroll position along Y. `px2`/`py2` are where the charge tank is drawn. `tankX` is set to `areaWidthHalf` and shifted one tank width left or right depending on `lr`. `tankY` is interpolated between `areaHeight` and `bgy` in the charge update. `castlef`, `tplx` and `tply` are the miss animation's visibility flag and position. They are captured from the tank position in state 7 and drawn until `spriteMiss.isFinished()`.

The sky fields are similar. `hint` is an eight-entry colour table, and `hintCnt` is the step into it. It blends `oc0`/`oc1` over 2000 ms, stops at `length - 3` so that `+ 2` stays in range, and gates the clouds while below 2. In `chooseSide`, `lr2` holds the previous side, and `smcnt` counts consecutive repeats so that a third identical side gets flipped. I am going with `scrollY`, `tankX`/`tankY`, `missShowing`/`missX`/`missY`, `skyColors`/`skyStep` and `previousSide`/`repeatCount`. Each describes what the value is used for rather than where it sits.

The work is a rename and nothing more. I am not restructuring the state machine, merging fields or changing types. A pure rename can be checked by reading, and any behavioural cleanup would deserve its own change. The array references also lose the redundant `GameScreen.` qualifier, which was only noise on a private static inside the same class. Some neighbours stay as they are: `oc0`, `oc1`, `colt`, `xpm`, `ylim`, `vy`, `lr`, and the method name `initHintSprite`. Renaming those is a separate decision. `vy`, for example, is assigned from the scroll value as a snapshot, and its name is unclear too, but I am keeping scope tight.

The edge cases are mechanical. Every occurrence has to move together: declarations, the reset in the start state, the climb and fall branches, `paintRoad` including its loop condition and the particle snapshot check, the tile painting, the anchor `py`, the sky update and paint, the tank drawing and label, `chooseSide`, and the charge interpolation. I also have to make sure none of the new names collide with an existing local or parameter in those methods. A shadowing local would compile but silently change which variable is written. The fields are private, so nothing outside the class should reference them, but a project-wide search for the old names is cheap and worth doing. Comments that mention old names, such as the one about the index stopping at `length - 3`, need updating so they do not refer to identifiers that no longer exist.

Other files are getting similar naming cleanups alongside this. Those are independent, and nothing here depends on them.

For verification, the build must succeed with no remaining references to the old names. Play should match exactly. The tank should appear on the side whose key is displayed (4 or 6), and the miss animation should draw at the tank's last position and then clear. The sky gradient should advance through its colours with clouds only in the first two steps. The climb should stop at `ylim` and trigger the goal state when scrolling is below it. The same side should never come up three times in a row.